The level-info entity, like the notice and device-info entities, looks up strings through an application-context holder imported from a package that is no longer the one the app provides. It should use the single application-context holder that the app sets up at startup, so the module compiles. The rank-coins and max-level labels must keep their current text.

Right now MyLevelInfoEntity imports AppContextHolder from appcontext and an AppContext from com.live.fox.utils. It reads `AppContextHolder.context?.getString(...)` for the coin label in coinTips and for the max-level text in userExpProgressShow. The holder the app now provides is the Java class app.AppContextHolder. Its accessor is a static getContext(), and Kotlin gives no property syntax for a Java static getter. So `.context` will not resolve, and each call has to become `getContext()`. It also has a `context()` method, but I'll use getContext() to match NoticeBean and DeviceInfo. I'm keeping the name AppContext as an import alias of the same class, as UserLevelConfigEntity does, so any AppContext reference elsewhere in the file still resolves without edits. Whether this file uses AppContext at all still needs a look.

getContext() returns the stored Application, which stays null until init runs. So the `?: ""` fallbacks must remain. A test should check that coinTips gives "(userExpShow/nextLevelExpShow)" with an empty suffix when no context is set. It should also check that userExpProgressShow at max level (userLevel >= nextLevel) gives an empty string without a context. Below max level it should still format userExp through MoneyUtils.formatNumberInteger.